Home-page tests fail when a name appears twice on screen, for example a show's card above a live programme with the same title. Clicking by text then has no clear target. Any UI test should be able to open the first such item. Today only the audio detail tests can do this, through their own private helper.

The audio detail tests have a private clickFirst(screen, text). It takes the first semantics node whose Text holds exactly that string, walks up through parent nodes until it reaches one with an OnClick action, invokes that action, and then idles the screen. The video detail test now meets the same clash with "طريق البحر", and its plain click has no way to choose between the two matches. So I am moving the helper onto ScreenCapture as a chainable clickFirst(text) that calls idle() and returns this, the same way click does. The calls read better that way, for example scrollTo(screen, ...).clickFirst(...).

The private copy in AudioDetailTest has to go, and its four call sites need the new form. VideoDetailTest switches to clickFirst. "First" means first in nodes() order, which is probably top-down, so the card above wins. The helper's doc comment should say that. If no ancestor has OnClick, first() throws, and that is acceptable in a test. The existing tests pin down the behaviour: each one must land on the show's page ("كتاب مسموع", "الإبحار"), not on the live programme.